While typing in the location search box, the result list sometimes shows areas for an older keyword. A slow response to an earlier request can arrive after a newer one and overwrite the list. The list should only show results for the text currently in the box.

Right now `requestAreas(String key)` sends the keyword and, in the response handler, rebuilds the area list whenever `code == 0`. It never checks whether the keyword is still what the user has in `searchEditText`. Several requests may be in flight at once, and their responses can arrive in any order. When that happens, the last one to arrive wins, even if it belongs to a stale keyword.

The simplest fix is in the callback. I make `key` final so the anonymous handler can capture it, then require `key.equals(searchEditText.getText().toString())` as well as `code == 0` before touching the list. A stale response then just falls through. This is the same as the existing non-zero-code path, which leaves the adapter untouched. Cancelling earlier requests or tracking a sequence number would also work. But comparing against the live text needs no extra state, and it also covers the case where the user types a word, changes it, and then types it back. A test should send two keywords, deliver the first response last, and check that the list still shows the second keyword's results.